Toast messages across the app go through an unclearly named helper, `n_2.A`, from `e.k.g`. Call sites such as the domain details, shop cart, balance, AI market and home screens should show their toasts through the readable `ToastUtils.show` from `com.hjq.toast`, so the code is easier to read and maintain.

In the domain-name details screen, the certificate lookup toasts in two places. It shows `R.string.mint_exchange_no` when the response, its data or its item list is empty. It shows the exception message in the failure callback `b`. Both go through `n_2.A`, whose name says nothing about what it does. The same pattern repeats in many other classes, including `BindDeviceDialogs`, `DaoSortDialogs`, `MyBalanceActivity`, `AiMarketFragment` and `HomeFragment2`. I want every call site moved to `com.hjq.toast.ToastUtils.show` with the same argument, and the `e.k.g.n_2` import dropped.

The early return and `hideDialog()` stay exactly as they are, so only the call target changes. I am probably assuming `ToastUtils` is already initialised at app start, and I still need to check that. A null message from `e.getMessage()` also needs a look, to see how `show` handles it. After the switch, a build plus a grep for leftover `n_2.A` calls should confirm nothing was missed. A quick manual check should show the empty-certificate toast text unchanged.